The progress dialog for device operations decides each device's outcome by comparing getState() against bare numbers: 7 for success, 9 for connection failure, 10 for login failure, 11 for abort. Only nearby comments explain what these numbers mean. Other dialogs and the script thread check the same states the same way. A reader has to recall the mapping, and a mistyped number would quietly misreport results. The wanted outcome is that this dialog uses named operation states that the rest of the code shares. Displayed text and audit logging must behave exactly as they do today.

In DialogOperationProgress, two places read the device state. The first fills the monitor table. A state of 10 combined with checkUserPrivilege() is shown as a privilege violation, and anything else is shown as strStatus[device.getState()]. The second tallies success and failure and picks the audit status string. State 7 counts as success. Within failures, 11 means abort, 10 means login failure (turned into a privilege violation when checkUserPrivilege() holds), and 9 means connection failure. Each literal has a comment like "// 10: login failed", which shows the numbers carry no meaning on their own.

The state codes are shared with other places, including the rollback dialogs and the thread that sets them. So I want a single set of named constants that every caller uses, rather than a private list in each file. I'll import OperationStatus and compare against DONE_SUCCEED, DONE_ABORTED, DONE_LOGIN_FAILED and DONE_CONNECT_FAILED. I'm keeping int comparisons and not moving to an enum, because strStatus is still indexed directly by getState(). An enum would force that indexing and setState to change too. That is a wider change than this renaming, so the codes have to stay plain ints that double as array positions.

The risk is entirely in the values. Each constant must equal the literal it replaces (7, 9, 10, 11), or the branches and the strStatus lookup will misreport. The old comments can stay or be trimmed, since the names now say the same thing. A test should run a device through each state and confirm that the table text, the success and fail counts, and the audit status string are unchanged, including login failure with checkUserPrivilege() true.